The dismiss-icon content in ComponentSingletons and the other composable lambdas across the app are still typed with unclear short names such as C2.n_2 and return q2.r_2.a. They should use the standard Kotlin function types and Unit, so the code is readable and consistent across files.

Right now ComponentSingletons builds closeIcon and wraps a lambda in P.a_2 under key -1404542316. That lambda is cast to C2.n_2, calls IconComposables.icon with "Dismiss", and returns q2.r_2.a. Files like MapCallback, MapScreenContent, FindMapContent and PhotoPagerContent are moving to the standard types (Function0, Function1, Function2, Function4, Unit.INSTANCE, Intrinsics), so this lambda should follow. C2.n_2 is a two-argument composable content type, which makes Function2 the natural replacement. q2.r_2.a should become Unit.INSTANCE, since the neighbouring code treats that value as kotlin.Unit. I could keep the short aliases and only add comments, but that leaves two names for each type. One consistent set of standard types is clearer.

The key, the icon arguments (48, 12) and the trailing false flag stay exactly as they are. I still need to check that P.a_2's constructor accepts a Function2 once the other files are converted. A test should confirm that the banner's dismiss icon still renders and that the lambda returns Unit.